The view binding classes for the adapter view holders look up their views through a project-specific ViewFinder helper in app.ui.click. ButterKnife's own binding classes use its internal view lookup, so these bindings follow a different path from the rest of the ButterKnife setup. The RecentReviewerAdapter holder binding and its sibling adapter bindings should resolve their views the standard ButterKnife way: required by id, cast to the expected type, with the same field descriptions. This keeps all bindings consistent and stops them depending on a separate helper.

Right now the RecentReviewerAdapterViewHolder binding's constructor fills six fields on the target: name, reviewer_icon_image, email, ago, selected_icon and reviewer_icon. Each call to ViewFinder.findView takes the source view, an R.id, a field description string such as "field 'name'", and the expected class. Four of the views are TypeAppCompatTextView and two are AppCompatImageView. The class already implements butterknife.Unbinder, yet the lookup goes through app.ui.click.ViewFinder and not through ButterKnife. That mismatch is the thing to fix.

ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order. So the fix is to swap the import and rename the call at each site, keeping every id, description string and class literal exactly as it is. I don't want to rewrite these bindings with plain findViewById and casts. Going through the required-view helper keeps the "field 'x'" text, which probably feeds the error message when a view is missing or has the wrong type. Whether ViewFinder.findView behaves the same way on a null or mismatched view still needs a check, because any difference there changes how a bad layout fails. The unbind method is outside this edit and stays as it is.

This file is only one of several. The Coach, AddedEmail, SyviNoSummary and AddBySocial bindings need the same swap. StateOneAdapter uses a different name, ViewFinder.find, and should go to the same Utils call too. Once nothing imports ViewFinder any more, whether to delete it is a separate decision I'd check across the project. A test should inflate each holder's layout and confirm every field binds to a non-null view of the declared type. It should also confirm that a layout missing one of these ids fails and names the field.